The welfare repository calls a set of network operations that the welfare center API interface does not declare, so the code does not compile and none of those calls work. They include daily sign-in, newbie and returning-user awards, gift and integral exchanges, store item purchase checks and order status, WeChat bind checks, default-role binding, banners, catalogs, entrances, VIP voucher and weekend pages, voucher rebate, and birthday popups. Each of these already has a backend endpoint. Every call the repository makes should exist on the interface, bound to the right endpoint and returning the model the repository expects.

The interface holds the Retrofit declarations for the welfare center. The tail of it shows the established style: `getReturningUserActDetail` is a suspending GET on `/appapi/oldPeopleAct/getActDetailV2`. It takes a `@QueryMap` of `HashMap<String, Any>` and returns a nullable `CommonDataModel` wrapping a DTO. The repository calls roughly two dozen more operations by name, and the interface has no matching members. That is the whole cause of the failure: the callers exist, but the declarations they point at do not.

I want to add the missing members to this interface under the exact names the repository uses, so the callers need no edits. I could instead put them in a separate service interface, or rename the repository calls to fit some other naming scheme. Either option means touching the repository and the place where the Retrofit service is built, for no gain. These calls belong to the same feature and the same base path family, so one interface is right. I'll add a short comment above the block saying these are the names the repository calls, each on the path of the request it stands for.

Each declaration follows the same convention as the existing ones. Reads are `@GET` with `@QueryMap params: HashMap<String, Any>`. Writes are `@POST` with a `@Body RequestBody`, because the repository probably builds JSON bodies itself. The return types have to match what the repository unpacks, so they are not uniform:
- The 648 activity uses `CommonPageDataModel`.
- Entrances and birthday popups use `CommonListDataModel`.
- The VIP integral goods list returns its DTO directly, with no envelope.
- Invest card order status is `CommonDataModel<Any?>`.
- Binding, store purchase checks and the integral award exchange return `CommonDataModel<Any>`.
- The newbie gift exchange returns `CommonDataModel<String>`.

I also need to confirm that every referenced DTO already exists with the expected name. Examples are `WelfareCenterCheckWechatBindDto`, `WelfareCenterVipWeekendDto` and `WelfareCenterRecommendGameStoreItemOrderStatusDto`. No other file is changing.

Nullability differs from the existing member. `getReturningUserActDetail` returns `CommonDataModel<...>?`, while the new members return non-null envelopes. The repository is probably written against non-null results for these calls. If any caller null-checks the result, that check is just redundant, not broken. I'll still look over the call sites.

Several parameter lists end with a trailing comma. Kotlin accepts that, so I'll leave it rather than reformat.

Some of the path pairings are unclear from the names alone, so I should check them against the repository's intent or the backend contract:
- `getWelfareCenterDailyContinueSignIn` points at `/appapi/task/addtask`.
- The voucher page lives under `vipVoucher`, while the weekend page lives under `vipWeekAct`, yet the integral goods list sits under `weekVipAct`.

A transposed segment compiles but sends requests to the wrong endpoint. The same goes for choosing GET versus POST. `checkWelfareCenterStoreItemBuy` and `queryStoreItemOrderStatus` use GET with queries, while `queryInvestCardOrderStatus` uses POST with a body.

For tests, the compile check is the first guard. Beyond that, a MockWebServer-backed test should cover each method and assert four things:
- the HTTP verb and request path,
- that query parameters go on the URL for GETs,
- that the body is sent for POSTs,
- that a canned response decodes into the declared envelope and DTO, including the envelope-less VIP integral response and the list and page envelopes.